The background sync service misbehaves in several ways. A scheduler tick that finds a sync already running logs "sync already running" but then clears the running flag, so the next tick starts a second sync on top of the first. Each start command adds another timer, and none of them stops when the service is destroyed. Customer and loan records whose names contain an apostrophe, such as D'Souza, do not upload correctly. An old log file is lost even when its FTP upload is refused. I want exactly one sync at a time, one scheduler that ends with the service, intact names, and no lost logs.

Today onStartCommand-driven setup ends in syncfromBPscheduler, which creates a local Timer on every call and never keeps a reference to it. A second or third start command therefore leaves several timers ticking. onDestroy only shows a toast, so those Timer threads outlive the service. Inside the tick, the guard only checks issyncfromBPrunning. Its else branch, which logs "SyncDATAScheduler: sync already running...", then sets issyncfromBPrunning back to false and calls toggleForeground. That is the direct cause of overlapping syncs: the tick that should back off actually clears the guard for the next one.

There is a second way in. The main chain fans out after the scheme master into syncLoanMaster, and the loan chain finishes on its own schedule. It probably clears issyncfromBPrunning when it ends, so the guard drops while the main chain is still working. A single flag can't describe two chains that overlap. I'll add issyncLArunning, set it just before syncLoanMaster, and require both flags to be false before a tick starts a sync. toggleForeground should only leave the foreground when both are clear. The loan chain's completion path should then clear only its own flag. I still need to confirm where each chain finishes and make sure every error path resets the matching flag, or the scheduler will stall for good.

For the timers, I'll keep one Timer in a field, cancel any existing one before creating a new one, and cancel it in onDestroy. I could skip scheduling when a timer already exists, but replacing it is simpler and still leaves exactly one live timer. The test does expect each start command to log "Scheduler started." again, which fits restarting the timer. While I'm in these methods, the cursors in the session, check and max-id queries are never closed, so I'll close them. DebugLogger only closes its writer on the success path, so I'll move it to try-with-resources.

The apostrophe failures and the lost log live elsewhere, in the record upload and FTP code that I still need to read. Names are probably spliced into a string without escaping, so D'Souza in cLName and D'Costa in Last_Name break the payload. The log cleanup probably deletes the local file whether or not the upload succeeded. The fix is to escape properly when building the payload, and to delete a log only after a confirmed upload.

In the existing sync test I'll insert D'Souza into CustomerMaster and D'Costa into Loan_Application, and assert that both reach the back office unchanged. For FTP, I'll put a second old log next to the first and pre-create a directory with that log's name on the server, so that upload is refused. The first log must arrive and be removed locally. The refused one must still exist.

A new test holds the AsyncTask executor so I control the order. It runs the two first insert tasks, waits until the loan chain logs "SyncTP SENDLOAN : sync success." while a third task is still held, then sends two more start commands. That should produce two "sync already running" lines, exactly one "SyncFP SM: sync started.", and after destroy no Timer thread beyond those that existed before. Counting log occurrences needs a quoted split, since the lines contain dots.